Several local variable names in the Mantis issue management service are misleading or misspelled, which makes the code harder to read and review. One loop variable is called `mantiResolution`, a truncated spelling. The helper that writes task attributes names its attribute `status` even when it is writing resolution, reproducibility or other fields. A loop over reproducibility entries uses the plural `reproducibilities` for a single element. The names should say what the values actually are, with no change in behaviour. Similar naming problems in the sibling issue services should get the same cleanup.

In the Mantis service, the block that maps a model's resolution walks `cache.getTicketResolutions()` with the variables `mantiResolutions` and `mantiResolution`. The nearby code uses `mantisReproducibilities`, so these are simply typos. `mapTaskAttribute` creates a `TaskAttribute` from `attribute.getKey()`, sets its metadata type to `attribute.name()`, and sets its value, but the local is named `status`. It is a generic helper that gets called for STATUS, RESOLUTION and other keys, so `status` is wrong for most calls. The loop that collects reproducibility names names each single element `reproducibilities`, which reads like a collection.

This is a pure rename. I keep it within local scope and leave method signatures, keys and logic alone. No public identifier changes, so callers stay unaffected. The Bugzilla service has a similar `mapTaskAttribute` with the same `status` local, so I rename it the same way to keep the two in step. Other services have the same kind of problem: Trac's `storeIssue` casts to a variable called `bugzillaIssueModel`, and Redmine has a misspelled `PROCRESSING_MESSAGE` constant. Those belong in the same sweep, and that constant is private, so renaming it touches only its own file.

Behaviour should stay identical. Compilation is the main check, along with the existing tests that build TaskData from a Mantis model: resolution, status and reproducibility attributes should still carry the same keys, types and values. No new test is really needed. At most, a test could confirm that the reproducibility name list still matches the cache order.